The game fragments set view visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and a wrong value slips past review easily. Every visibility call in the game UI should use the named Android View constants, with no change in behaviour.

In VerbGameFragment, the branch on MmkvImpl.getEnv().keyLanguage == 1 shows or hides keyLanguageHint by passing 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the constants give identical behaviour. The same literal pattern turns up in the CTOne bundle provider, step action, verb lambda and finish listener. I'm replacing the literals with the constants in all of those places so the game code stays consistent, and each of those files needs an android.view.View import if it doesn't already have one. This fragment probably already uses View, but I should check its imports before assuming.

I'm not adding any helper for toggling visibility. A direct constant swap is the smallest change that can't alter semantics. I also keep the surrounding j0_2.s(this.binding) calls exactly as they are. Since the int values are identical, no new test is needed. Existing UI checks that the hint appears only when keyLanguage is 1 should still pass unchanged.